The speaker Wi-Fi setting screen in the link flow still uses an unclear back-navigation call and two different ways of reading the device list. It should go back two screens through the standard fragment back stack and read known devices through the same accessor the other link screens use, so it builds and behaves consistently.

Right now, after the null check on getActivity(), the back handler calls getActivity().i().c() twice. Those names are unclear. What I want is two plain popBackStack() calls on the support fragment manager, so the flow drops two screens, keeping the null guard in front. The same file reads devices in two ways. On msg.what == 0 it uses getDevices() and sets secondaryDevice to the first item, but only when the list is non-empty. The SSID polling loop uses getAllDevices(). The other link screens, such as the connect-failed, direct-search, select-device and rename screens, are moving to DeviceManager.getDeviceList(), so I am switching both calls here to that method too.

The one doubt is whether getAllDevices() covered anything that getDeviceList() leaves out. That needs a look. The polling loop only matches SSIDs that already have their quotes stripped, so that part stays the same. A test should check three things: cancelling removes exactly two back-stack entries, msg.what == 0 picks the first listed device and leaves secondaryDevice alone when the list is empty, and polling finds a device whose stripped SSID equals linkSsid before remainDuration runs out.